In the render player, telling it to play a new URL while something is already playing does not start over, and after a failed source setup the player is stuck. Starting a new item mid-playback should begin from preparing and play. A bad or refused item should be reported, and the next good item should still play.

Right now `setState` accepts IDLE only when the current state is null. That only covers the very first transition. When `play` resets the player for a new URL while it is STARTED, the move back to IDLE is refused, and the later IDLE→INITIALIZED→PREPARING steps probably fail as well. So the wrapper's state no longer matches the real player. A reset on the underlying player returns it to IDLE from any state, so IDLE should be allowed from anywhere. I'll note why in a comment. I won't add a separate transition for each state, because that would only list every case by hand.

In the block that sets the data source and prepares, only `IOException` calls `onError(player, -5004, 0)`. The `IllegalArgumentException`, `SecurityException` and `IllegalStateException` handlers just print the stack trace. The listener is never told, and the caller probably waits forever. All four handlers should report the same error.

Tests should check two things. Playing a second URL during playback goes to PREPARING and then STARTED. After an item of unknown type is refused, a following good item ends up with its data source set on the player.